The test code carries duplicate helpers: FactoryTableTest builds tree paths and walks menu components with its own private copies, while SynthTreeTest already has an equivalent path helper. SynthItem also exposes two pairs of accessors that do the same thing. Consolidate these so each concept has one implementation. Also make test names match what the tests actually check.

SynthTreeTest has a private static path(Device) that builds a TreePath by recursing up through getParent(). FactoryTableTest's private pathTo walks the same parent chain into a list and produces the same path. I'll relax path to package-private so FactoryTableTest can call SynthTreeTest.path and drop pathTo. Its allMenuItems walker can probably give way to the find helper it already uses elsewhere, though I still need to confirm that helper's signature. On the production side, SynthItem's size/get duplicate getCount/getItem, so I'll remove the former and switch DeleteAction3 and SynthTransferHandler over. SynthTable.getSelectedDevices also looks unused and can go, pending a check for other callers.

The test popupActionsSortRenumberAndDelete carries "Renumber" in its name, but per the task the name should match what the test checks. I'll rename it popupActionsSortAndDelete. Some test responsibilities in SynthMemoryTransferTest are moving elsewhere: the library-send part and the auto-update-on case, which MainWindowTest covers. I'll rename those tests to reflect what they keep asserting. Everything should still compile, and existing tree-click tests should select the same nodes.